The themable reader views each name their theme hook differently: the divider uses one name, while the image view, image button and button use another. Theme code should be able to recolour any of them through one common method, so the divider needs to match.

Right now DividerView overrides setReaderTheme. That method stores the theme and sets the background to the theme's accentColorRes colour. onAttachedToWindow calls it again with the stored theme, so the divider still gets the WHITE accent if nobody themed it. The ReaderThemeable interface declares a single applyTheme method, and ThemableImageView, ThemableImageButton and ThemableButton are moving to that name. DividerView's override has to match or it won't compile against the interface. I could keep setReaderTheme as a forwarding alias, but two names for one action is exactly the inconsistency I'm removing, so I'll just rename.

Behaviour stays the same. The theme is still stored before the colour lookup, so re-applying on attach uses the last theme set. The KDoc that mentions the old name needs updating too. Any other callers of setReaderTheme still need a check. A test should confirm two things: calling the method sets the background to the accent colour, and attaching an unthemed divider applies the WHITE accent.